Several names in the hotfix module say the opposite of what the code does, which invites bugs. The plugin's delayed runnable is called as if it applies a patch, but it only runs an update check. The plugin's message parameter is a bare `o`. Elsewhere, an upgrade "reported" flag is true while a report is still pending, a "reset" parameter is named for exclusion, and an engine "enabled" flag really means the daemon has not started yet. Rename these so the names match their behaviour, with no change in what the code does.

In the plugin, a Map message is stored in `pendingData`, and the handler then removes and re-posts a runnable on `SystemUtil.mainHandler` with a 1000 ms delay. So rapid messages collapse into a single `HotFixEngine.checkUpdate(true)`. The runnable is named `applyPatchTask`, yet all it does is check for updates, so I'm renaming it `checkTask`. The `o` parameter of `onMessage` becomes `message`, which matches the interface's wording and reads better in the log line and in the `when` over string commands. None of the logic changes: same null early return, same debounce, same branches.

The same cleanup applies to misleading names in the files next to it. `UpgradeReporter.reported` holds true when a report is pending, and `markReported` sets it to false. It becomes `reportPending`, and `isReported()` becomes `isReportPending()`. Its callers in `HotFixEngine` and the assertion in `HotfixTest` have to follow. `HotfixPrefs.reset(excludeVersion)` clears the version when the flag is true, so the parameter and its doc become `resetVersion`. Any callers that pass it by name probably need a look. `HotFixEngine.enabled` becomes `daemonNotStarted`. The existing test should keep passing unchanged apart from the renamed call, because behaviour is identical.